The alarm receiver still depends on helper classes from packages with unclear names, and the rest of the app is moving its settings helpers and service-start code to clearer, standard equivalents. It also builds its repeating broadcast PendingIntent without stating mutability, which newer Android versions reject when the alarm is scheduled. The receiver should build against the reorganised helpers and keep scheduling the alarm and starting battery tracking on current Android releases.

Right now the receiver imports AppSettings and LanguageStore from a package named b8, and starts BatteryTrackingService through a ServiceStarter class in c0. Both names are unclear. The settings helpers now live in a settings package, and MainActivity and BootReceiver already start services with androidx ContextCompat.startForegroundService. So I repoint the two settings imports and use ContextCompat as well, rather than keeping a local wrapper alive just for this receiver. The guard stays exactly as it is: tracking starts only when isAlarmOn and isTrackingEnabled are true and neither BatteryTrackingService nor AlarmService is running. Any exception in that block is still swallowed.

The other real problem is the PendingIntent. It uses request code 1 with FLAG_CANCEL_CURRENT and no mutability flag. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast would probably throw there and the alarm would never be scheduled. The intent only targets AlarmReceiver and nothing fills it in later, so I OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. That way only one alarm stays pending. On older releases the extra bit should simply be ignored, but the project's minimum SDK still needs a look.

A test should check that scheduleAlarm succeeds on a new API level and leaves exactly one pending broadcast after repeated calls. It should also check that the service-start condition behaves the same as before.